The reporting helpers in MADReportManager have parameter names that do not match the report fields they fill. In AdLoader, trackingId fills posId, vip fills actionCause and memberLevel fills actionEntity, so the call only makes sense with a mapping comment. Names should state the field each argument fills, so call sites read correctly.

When the position's config enables it (PosConfigManager.isCoverEnabled), AdLoader sends a "request" report through reportBasicWithDefaults. It passes trackingId = placementId, userId = requestId, vip = ext and memberLevel = retryCount, and relies on a comment to say which slot each one lands in. The cause lies in MADReportManager. reportEvent and reportEventCore have the same kind of mismatch: feedPlanId fills posId, ip fills actionEntity, feedGroupCategory fills actionCause, thirdPartyAppId fills userId, feedBroadcastType fills qimeiVersion and feedVideoPlayTime carries an ExposeMode. Keeping the names and adding more comments would leave every other caller with the same trap, so I'm renaming the parameters after their real targets.

reportBasicWithDefaults has to take placementId, actionCause and actionEntity. Every call site that uses named arguments must be updated along with it. Positional callers keep their behaviour, and so do Java callers, since parameter names don't matter there. I'll cut the AdLoader comment down to the part that stays true: no slot carries adSource or traceId. A test should check that the request report's posId equals placementId, actionCause equals ext and actionEntity equals retryCount. It should also check that nothing is sent when isCoverEnabled is false.